In the doctor row, the sub-label's bold and styled ranges are worked out against the unlocalized text while the displayed text is localized. When a translation changes the text's length or layout, the styling lands on the wrong words or runs past the end of the text, which can crash. Styling should line up with the localized text the user sees.

Right now `subLabelCopy` gets assembled, sometimes with the localized "Not accepting new patients" prefix. The `SpannableStringBuilder` is then built from `getLocalizedString(subLabelCopy)`, but the later offsets are searched for in `subLabelCopy` itself, which is the unlocalized string. The search terms `toBold` and `cost` are localized ("Specialties:", "Cost:"). So indexes from one string end up applied to a different string. If the two lengths differ, a span can start or end past the builder's length, and `setSpan` throws. If they don't differ, `setSpan` does not throw, but the styling can still land on the wrong characters.

The simplest fix is to localize once. I will reassign `subLabelCopy` to the localized string and build the spannable from that same variable. Every later `indexOf` on `subLabelCopy` then measures the exact text being styled. I prefer this over adding a second variable or switching each offset lookup to `spannable.toString()`, because those lookups stay as they are.

There is a remaining edge case. If the localized text doesn't contain a localized label, the search returns -1, so that lookup probably needs a guard. I still need to check the code below for that. A test should use a translation whose length differs from the source and assert that the bold range covers the localized "Specialties:" with no exception.